The test base classes each carry their own copy of the helpers for settling the start dialogs, waiting on the main looper and reading settings. PushTest duplicates them again, along with the Toast shadow. Consolidate these helpers so every app test shares one version, and the copies cannot drift apart or behave differently between suites.

DetailAppTest defines quiet(), which marks the notification primer as asked and sets the ignored update to Int.MAX_VALUE through app.container.settings. It also defines until(), which idles the shadow main looper inside compose.waitUntil. SettingsAppTest does the same settings calls inline in openSettings, owns a settings getter, and declares the MainLooperToast shadow. PushTest extends AppTest directly and re-declares settings, the toast config and its own waitUntil wrapper. None of these helpers depend on detail or settings screens, so they belong in AppTest.

I plan to move quiet(), until() and the settings getter into AppTest, and to apply the toast shadow there through @Config. In DetailAppTest that leaves only the repo getter and the route helpers, and the Looper, runBlocking and shadowOf imports go. Subclasses that call quiet() or until() keep the same names and signatures, so detail tests probably need no edits. Still, I should check for any local shadowing. PushTest's primer path must still skip only the update, not the notification flag.